After a rotation or other recreation, the main screen loses track of its page. The restored web page is not what the activity's state refers to, so drawer navigation and titles misbehave. Recreation should carry on with the restored web page. The push-count query also leaves its cursor open.

Right now onCreate calls displayView(1) only when savedInstanceState is null. On a recreate it does nothing more, so the FragmentManager restores its fragments and back stack, but wf, LastFragment, isWebFragment and FragmentNow keep their fresh defaults. They no longer match what is on screen. After that, drawer clicks and web navigation work against stale or null references. In the recreate branch I pop the whole back stack inclusively and without delay. That leaves the restored base fragment, which I then look up by the "web" tag. I point wf and LastFragment at it, set isWebFragment to true and set FragmentNow to "web". I prefer this over calling displayView(1) again, because that would stack a second web fragment over the restored one.

One edge case needs a look. findFragmentByTag could return null if the base fragment was not added under "web". I should check where displayView adds it. Separately, pushCountCursor is only read for getCount, so I close it right after. The drawer test should launch, recreate, then click a drawer entry and check the loaded URL and the title.